Callback classes across the app implement a project-specific function contract instead of Kotlin's standard function types. This forces casts and adapters wherever they meet ordinary lambdas and Kotlin APIs. Lambda handlers like ActionDispatcher should interoperate directly with standard Kotlin function types.

ActionDispatcher currently implements ComposeLambdaContract.Function1<Any?, Any?> and dispatches on opcode. For opcode 0 it reads the value from the StateEntry's ValueHolder, converts the helper through Transformers.converter, and casts target to ComposeLambdaContract.Function2 before invoking it. Because the contract is separate from Kotlin's own function types, a plain Kotlin lambda passed in as target would fail that cast with ClassCastException. That is the mismatch the class comment already warns about. The fix is to implement kotlin's Function1 directly and cast target to Function2. In Kotlin the import can simply go, since those types resolve implicitly.

An adapter between the two contracts would only spread the indirection, so I'm dropping the contract project-wide. Java callers switch to kotlin.jvm.functions, and classes like SwitchCallback and RequestSession retype their parameters. The other opcodes probably also cast target and need checking. A test should dispatch opcode 0 with an ordinary Kotlin two-argument lambda and assert it receives the held value and the converted helper.